The ID-card scan screen has four camera-gated actions, and their names are misleading. The action that starts the front-side scan is called saveViewState, picking the front image from the gallery is restoreViewState, the reverse-side scan is applyRestoredState, and picking the reverse image is captureViewState. They read like lifecycle state hooks, so anyone tracing a permission result has to reverse-engineer which one does what. Please give these actions names that say what each one does, and keep the permission helper and its documentation in step. User-visible behaviour should not change.

PersonScanIdCardAuthPermissions drives four camera permission flows for FragmentPersonScanIdCardAuth. Each flow asks for the same CAMERA permission under its own request code, so the result tells which follow-up to run. The per-method comments say the codes run from 18 to 21. Each request method checks hasSelfPermissions, shows a rationale through showCameraRationale with a matching request object, or asks the system. The result handler switches on REQUEST_CAMERA_FIRST through REQUEST_CAMERA_FOURTH and either calls the matching target method or onCameraPermissionDenied.

The problem is only naming. The fragment's four @NeedsPermission methods are called saveViewState, restoreViewState, applyRestoredState and captureViewState. In the fragment, the first and third both call isCameraAvailable, which starts a camera scan. The second and fourth start ImageSelector for REQUEST_CODE_FRONT_IMAGE and REQUEST_CODE_REVERSE_IMAGE. None of them saves or restores anything. The names look like Fragment lifecycle callbacks, which makes it easy to assume the framework calls them or to mix up front and reverse. I am renaming them to scanIdCardFront, selectIdCardFrontImage, scanIdCardReverse and selectIdCardReverseImage. The comments in the fragment already talk about the front and reverse image, so these names match them.

I could also rename the helper's own methods, requestFirstCameraPermission and the rest, and the First/Second request classes, to match the actions. That would touch more callers and the rationale request classes, whose bodies I would have to check as well. The ordinal naming is uniform and the class comment will now map each ordinal to its action, so I am leaving those names alone. The request codes and permission arrays stay as they are too. Only the target method calls and the Javadoc that names them change.

Inside this file, every call to the old methods has to change: the four direct calls on the already-granted path, the four calls in the result switch, and the class and per-method Javadoc. If I miss one, compilation fails, which at least keeps me from shipping a half-rename. The harder risk is a wrong mapping, such as code 19 ending up calling scanIdCardReverse. That would still compile but open the wrong screen. I have to keep first/18 as front scan, second/19 as front image, third/20 as reverse scan and fourth/21 as reverse image, the same order as before.

Outside this file, I still need to check the four PersonScanIdCardAuth…CameraRequest classes, since their proceed methods probably call the target methods directly. Click handlers in the fragment call the request helpers and should not need changes, but I will search for any other references to the old names. Because the annotations suggest PermissionsDispatcher is set up here, I should also make sure no generated dispatcher class still expects the old method names.

For tests, the useful checks are one per request code. A granted result for 18 through 21 should call scanIdCardFront, selectIdCardFrontImage, scanIdCardReverse and selectIdCardReverseImage respectively. A denied result for each code should call onCameraPermissionDenied. When the permission is already held, each request method should call its action straight away without asking again. A mocked fragment is enough to pin down that mapping.